StudentPlaybackViewModel's members injector still writes a field named syncVideoManager, and its signature annotation names that field too. The view model's injected SyncVideoManager field is now called player, so injection should target player, and the signature should match it.

The injector's injectPlaybackItem takes a SyncVideoManager and assigns it to instance.syncVideoManager. Its @InjectedFieldSignature string also names StudentPlaybackViewModel.syncVideoManager. The field that holds the player on the view model is player, so the direct assignment has to point there. The signature annotation should name the same field, otherwise the metadata describes a field that isn't the one being written. I keep the method name injectPlaybackItem and the parameter type as they are, since callers probably reach it by that name. Only the field it writes and its signature change. The injectUserInfo method and its userInfoManager signature stay the same.

This is part of a wider pass that gives every injector a full, correct field signature. The others I still need to check are the mask, live and base fragment injectors and the SettingsFragment move to scene. I should confirm that player is visible to this package and that nothing still refers to syncVideoManager. A test should inject a SyncVideoManager and check that it lands in player.